Two bugs show up on the derivative-product (tea) make-and-pay screens. Tapping "buy now" twice, about a second apart, can open the payment protocol screen twice, so the user faces a duplicate payment flow. Entering a bare "." as the quantity is not handled like other empty or partial input. It should give the same "请输入制作数量" prompt that "" and "0." already give, and this should hold on every make screen. Both are user-facing mistakes around paying for an order, and they should be fixed and covered by tests.

Right now a second tap on tv_buy_now, made while the first tap is still being handled, probably starts a second pay flow. The tests today click once and check only that a ProtocolActivity with type "pay" opens. I want them to click, idle the main looper for one second, and click again. After the first ProtocolActivity is consumed, they should wait about half a second and assert that peekNextStartedActivity is null. The fix in the app should probably stop a repeated submit while an order request is pending, or use a time window that covers more than a one-second gap. A tight debounce would let the second click through. The half-second settle matters because the backend answers off the main thread, and a too-early null check would pass even when a late duplicate launch is coming.

The quantity check probably parses the text as a number and fails on ".", or it treats "." as a number and reports "制作数量不正确" instead. "" and "0." already map to "请输入制作数量", so "." belongs with them as input with no usable value. I want one rule for empty or non-numeric input so that the tea screen and the other screen with a 1.0 maximum behave the same. The existing checks must still come out as before: 1.3 and 0.5 give "制作数量不正确", and 2 on the capped screen gives "超出可制作数量".

Related work elsewhere in the app fixes refresh spinners that keep turning after a failed load and a forward-agreement detail screen that closes when it has no agreements. Those get their own tests. In this test class I only add the assertNull import and pin the no-duplicate launch and the "." prompt on both screens.